The panel entry type, with its enabled flag, title, key and two colours, is called `vi2`. That name says nothing about what it holds. The edge view, the service, the quick-select grid, the panel manager adapter and the tests all pass it around, so every one of them is hard to read. The type needs a descriptive name, and behaviour must not change.

The edge view keeps two lists of `vi2`. `allItems` holds every entry from `fc2.B`, and `activeItems` holds only those with flag `b` set. The colour-building loop in this file walks `allItems` and reads each entry into a local variable. The service fills `colorMap` and `pageTitles` from the same entries. `p82`, `FastSelectView` and `PanelManagerAdapter` hold `ArrayList<vi2>` fields and take it as constructor parameters, and the `p82.a` click callback receives one. The tests and `Start` loop over `fc2.B` results. The name `vi2` tells none of these readers that it is a panel entry. I will call it `PanelEntry`.

This is a rename only. I will leave the field names `b`, `c`, `d`, `g` and `h` alone, because the callers read them directly. The import, the field types and the loop variable all change together in every user, and that includes the test files and `fc2`, which builds and saves the list. `EdgeManagerActivity` also gets a clearer base-class name in the same pass. The build has to compile everywhere, and the existing stored-list test must still load and save the same 22 entries unchanged. Nothing new needs testing.